The typical-day details binding does not build against the rest of the app. It extends the wrong base class and reaches into view-model fields that are not exposed. It routes card title and description through a query helper that is not the right home for view updates. Its save click hands the view model an object that does not fit the launch API. I want it to compile and behave as before. The footer text should still become the card description, the day name the card title, and the header text the header label. Tapping the button should still save the diary. The sibling card bindings are being brought in line the same way.

Today the class extends BaseBinding and builds its mapped bindings array in a local variable before calling super. Java does not allow a statement before the super call, so this constructor cannot compile. The usual fix is to compute the array in the public one-argument constructor, pass it straight into a private two-argument constructor, and let that one call super with the casts into slots 0, 1, 4, 5, 6 and 7. Slots 5 to 7 still come from viewIdToIndex. I will reshape the other card bindings, such as the your-week card, the same way so the pattern stays consistent.

The base class is the real mismatch. The fields this class writes, titleText and subtitleText, do not line up with the setters it overrides, setHeaderText and setFooterText. The day-details base it should extend probably names them headerText and footerText. I will switch to that base and rename the uses in executeBindings and in both setters. The local variables there keep their names (status, subtitleText), which look odd but are harmless. The meaning stays the same: footer text under bit 0x8 becomes the card description, and header text under 0x20 goes into headerLabel. The mask checks 0x48, 0x54 and 0x60 stay untouched.

The view model is probably Kotlin, so its live data is reached through getters rather than fields. screenContentLiveData and dayLiveData become getScreenContentLiveData() and getDayLiveData(). The day name now comes from getTitleLiveData(), because that is the name the view model exposes for the title stream. I still need to check that getTitleLiveData really carries the day name and not some other title string, since it feeds the card title. The null-view-model branches stay as they are: each live-data local is set to null, and the registration drops any observer.

For the card itself, CursorQueryHelper.setCardDescription and setCardTitle were static pass-throughs in a query package. CardPageLightLayout has its own setDescription and setTitle, so I will call those directly and drop the import. I could instead fix or move the helper, but a query class is the wrong owner for view setters. The other bindings are dropping their CursorQueryHelper imports too. One edge case is that dayName and status can be null before content loads. I need to confirm the layout's setters accept null the way the helper did, because the binding will pass null through.

The click handler built new DayDiarySaver(viewModel, null) and handed it to launch. That object form does not match what launch expects, which is a function of scope and continuation. I will pass a lambda that builds a DayDiarySaver from the view model and calls save with the continuation. This matches how the your-week and week-summary bindings launch their actions. It needs DayDiarySaver to have a one-argument constructor and a suspend save method, which I should confirm in that class. The null check on viewModel stays, so a click with no view model still does nothing.

A test should pin down the following. With the view model set and the binding executed, setFooterText puts its string on the card description and setHeaderText puts its string on headerLabel. The card title follows the value of the view model's title live data. A click with a null view model is a no-op, and a click with one set calls launch exactly once, which ends up invoking the diary save.